The email opt-out onboarding fragment no longer fits the shared fragment event contract, which can now deliver a null event, or the updated side-effect types, which expose each event as a shared instance. It should build again, ignore a null event, and still route forward and back correctly.

Today OnboardStepEmailOptOutFragment overrides handleFragmentEvent with a non-null OnboardStepEmailOptOutSideEffect. handleUiEvent matches NavigateToAboutUserScreen and NavigateBack by their bare names. The base fragment now probably declares the parameter as nullable, and the side-effect types are reached through their INSTANCE singletons, so neither the override nor the when branches line up. The sibling fragments (EditJobAlert, DeleteResume, OnboardStepUnemployed) get the same treatment. I am keeping the typed parameter and only making it nullable with an early return. I am not switching to Any? plus a cast as Awards and RatingDetails do, because this base still appears to carry the event type, and the cast would add a runtime failure path.

handleUiEvent stays non-null, so its branches keep their actions: forward navigation through OnboardStepEmailOptOutNavigation.createNavigation(), and back through popBackStack. The view model must publish the INSTANCE values, or the equality match will never hit. Matching singletons by equality may no longer give the compile-time exhaustiveness the comment promises, which needs a look. A test should check that a null event touches neither navigateTo nor popBackStack, and that each side effect triggers exactly its own navigation call.